The React Native view lifecycle module logs "React instance was not fully set up" through a different logging call from the other native modules, which are being brought onto one shared error-logging call. Its onResume and onPause warnings should use that same call, so all these modules log alike.

Today, when onResume or onPause runs while reactContext has no active React instance, the module calls LogUtils.e with the tag "AppStateModule", the message, and a null third argument, then returns before it reaches the JS module. The null carries nothing. NativeEventModule is moving from AppLogger.error with a null params map to a two-argument LogUtils.error, and AppStateModule now imports LogUtils. I want this module on the same two-argument form rather than keeping its own variant.

I am changing only the logging call. The null check on reactContext, the hasActiveReactInstance guard, and the early return stay as they are. I am also keeping the "AppStateModule" tag, even though its origin here is unclear. I still need to confirm that LogUtils exposes error(String, String) and look for any other callers of LogUtils.e. A test should give the module a context with no active instance and check two things for both onResume and onPause: the error line is logged once, and nothing is emitted to JS.